When a table is exported as an HTML page, characters such as "&" in cell values or column titles are inserted raw, so a supplier named "Ade & Sons" produces malformed markup. Cell text and header titles should appear exactly as written, as text.

The HTML builder in ContextTableModel writes each column title into a th element and each cell value into a td by appending the strings directly to the buffer. Any value containing &, < or > therefore becomes markup, not text. An ampersand gives an invalid entity reference, and angle brackets could break the table structure. The fix is to HTML-escape both the header title and the cell value at the point of appending. I am using StringEscapeUtils.escapeHtml from commons-lang rather than writing my own replace chain, because it covers the full set of characters. I am fully qualifying it inline, which keeps the imports of this file untouched. escapeHtml probably returns null for null input, and appending null would print "null" as before, so behaviour there seems unchanged. That still needs a look, along with whether value is always a String here.

The markup the code builds itself, such as the attribute strings before the value, stays unescaped. A test should save a supplier whose name contains "&", load the vendors table, render toHTMLString, and check that the cell reads "ADE &amp; SONS" inside a td. The uppercase comes from how the vendors table seems to show names. The existing test that looks for "<td>Staff CA1</td>" should still pass, since that text has nothing to escape.